The test suite has view-lookup helpers for the activity's current screen and its item list, but they live inside one test class. Other tests call into that class, and one test keeps its own copy. These helpers should be shared test utilities that every test can use.

At present MoActivityTest holds two static helpers. One returns the first child of android.R.id.content. The other returns the ListView inside that screen: child 0 when the screen is a MainMenuView, child 1 otherwise. SmsPurchaseTest and PayPalPurchaseTest reach into MoActivityTest to call them. DialogManagerTest has its own private content helper, which returns Object. The result is duplication and coupling between test classes. Screens is already the shared helper class, with startShop, texts and the dialog helpers, so content and list belong there. They take Activity rather than MoActivity, so any activity works.

Moving them means Screens needs imports for Activity, ListView and MainMenuView. MoActivityTest and DialogManagerTest then drop their copies and static-import the shared ones. DialogManagerTest's local variable type changes from Object to View. The purchase tests call Screens.content and Screens.list. The child-index rule stays the same, so behaviour should not change. The existing tests passing unchanged is the check that pins this down.